Editors report their state to the editors container with bare integers. Opening sends 0, modification sends 1, restore sends 2, save sends 3, and valid and invalid send 5 and 6. Nothing at the call sites says what each number means, so a reader has to keep the mapping in their head, and one wrong digit silently sends the wrong status. The calls should name the status they report. The values sent and the behaviour must stay exactly as they are.

In this layout editor, editorStatusChange gets a literal number in four places. edit() sends 0 after loadAndUpdateGUI when layoutInfo is null. The save path sends 3 after serializing and clearing isModified. cancel sends 2 after clearing layoutInfo and reloading. The path that sets isModified = true, expands the tree and repaints sends 1. The content, preferences, skin and text editors use the same numbers, and the text editor also sends 5 and 6 for validity. Some comments even restate the numbers ("Status 2 is sent when…"). I plan to refer to named constants on EditorManager: DOCUMENT_OPENED, DOCUMENT_MODIFIED, DOCUMENT_RESTORED, DOCUMENT_SAVED, DOCUMENT_VALID and DOCUMENT_INVALID. I'll import that class here and in each of the other editors.

An enum would give stronger typing, but it would change the editorStatusChange signature and every implementation of the container, which is far more churn than this is worth. Named int constants keep the interface and the wire values untouched. The risk is in the mapping itself. Each constant must equal the literal it replaces, so I need to check the values on EditorManager, particularly that 4 stays unused and that VALID and INVALID are 5 and 6. Comments that quote numbers should name the constants instead. I'll also grep for any remaining literal status calls, and for container code that switches on the raw numbers. A test can pin each constant's value and check that save, cancel, edit and modify on this editor report the matching status.